In the rewards detail screen, navigation events are observed against the fragment's own lifecycle, even though the observer is set up with the view. When the view is recreated (for example on back-stack return), observers pile up and navigation events fire more than once. Navigation handling should follow the view's lifecycle instead.

Right now RewardsAvailableDetailFragment registers presenter.navigationStates.observeEvents with `this` as owner, in the same block that builds the view holder and observes viewStates. When the fragment sits on the back stack, its view is destroyed but the fragment lives on. So when the view is rebuilt, a second NavigationEventHandler is attached while the old one is still live. That duplicates navigation and keeps the old viewModelInjector tied to a dead view. Switching the owner to viewLifecycleOwner removes each registration when its view goes away. I'm leaving viewStates.observeInView(this, ...) as it is, since that helper probably deals with the view lifecycle itself; that still needs a look. The same fix is going into the other fragments that observe navigation events.

Ordering matters: the initial event is still dispatched after both observers are registered, so states are not missed. A test should destroy and recreate the view, then emit one navigation event and confirm the handler runs exactly once.